The Kuix core entry class in org.kalmeo.kuix.core is called `d`. Calls such as `d.a_3().getWidth()` read as noise and are hard to grep. It should carry a readable name, with every caller across the app and tests switched over and behaviour left exactly as it is.

Except for KuixMIDlet, everywhere the UI reaches the framework, it goes through a single-letter class `d`. That covers the canvas via `a_3()`, the frame handler via `a()`, the soft-key flag `a_5`, and message loading via `a(path, locale)`. In TextAreaWidget the wrap width is the canvas width less an eighth, computed through `d.a_3()`. The name says nothing, and searching for `d` is hopeless. Renaming the class to `Kuix` makes each call site say what it touches. The member names `a`, `a_3` and the rest stay untouched for now, which keeps this a pure rename with no semantic risk.

The rename has to reach every importer and every fully-qualified use. That includes PortraitForceScreen, UiUtils, Desktop, Dialog, PopupBox, Game, MenuContainer, InputField, ResourceEntry and ExitHandler, plus the test helpers GamesTest and GameDriver. Some of these use the fully-qualified form rather than an import, so a plain import search would miss them. Other places probably also refer to `d` and still need a look. A comment in PopupBox still mentions `d.a_5` and should follow. The existing tests compiling and passing unchanged is the check.